Single sign-on tokens always go to the default account. When a user with several accounts starts sign-on for a non-default one, that account never receives its access token, and the default account may get the wrong one. Tokens should go to the account that asked, with the default account used only when no account is named.

Today SsoRunnable runs on the core thread and takes core.defaultAccount's identity address. It looks up or creates the auth info for that identity's username and domain, then hands over the access token. Nothing carries which account started the flow, so with several accounts the token lands on whichever one is default. I'm adding a nullable username to the view model. The activity fills it from an intent extra, EXTRA_USERNAME, next to the existing issuer URL. Whatever launches SSO for a given account probably needs to pass that extra, and I still need to check those call sites.

In the runnable, a null username keeps today's default-account behaviour. Otherwise I search core.accountList for the first account whose identity username matches. I match on username only, not domain, because that is all the activity passes in. If two accounts share a username on different domains, the first one wins, and that is a known limit. If nothing matches, the existing warning path runs, and I'll reword it to name the missing account. Tests should check that a named non-default account gets the token, a null name still picks the default, and an unknown name updates no auth info.